When the user changes or reconnects, the websocket service replaces its socket but leaves the old one running, so stale connections for a previous user can keep receiving trip updates. A ping sent with no logged-in user who has a secret also crashes. Reconnecting should cleanly drop the previous socket, and pinging without a user should do nothing.

Right now `initWebSocket` builds a new `AppxiWebSocket` whenever the current user has a secret and simply overwrites the `appxiWebSocket` field. The old instance is never disconnected, so it can stay open and keep firing callbacks like `newTripStatusReceived`. `MSG_CONNECT` always calls `initWebSocket`, so every reconnect probably leaks a socket. The ping path calls `initWebSocket` when the field is null and then calls `appxiWebSocket.connect()` whenever `connected` is false, without checking the field again. If there is no user, or the user has no secret, the field stays null and that call throws.

I'll call the existing `disconnect()` at the start of the user-and-secret branch in `initWebSocket`. That covers both callers in one place and leaves the socket alone when no valid user exists. I still need to check that `disconnect()` copes with a null socket, and that it resets the `connected` flag so the next ping reconnects the new instance. In the ping path I'll return early when the socket is still null after init. Tests should check that a second connect closes the first socket and that a ping with no user neither throws nor sends.